On the payment screen, a status check started without an order number does not behave as intended. The loading state should appear and no order query should run. Instead, the null value is handed straight into the delayed query chain. Separately, the three "retry" buttons in the payment error dialogs pass the pay token as is, even when it has never been set, so a retry can go out with a missing value. Retrying and checking status should keep working in these cases, with a sensible fallback value used for the retry request when no token exists.

Right now `checkPayStatus` sets `ResultStatus.LOADING` through `updateLoadState` and then always builds `Observable.just(this.tradeNo)` with a 2-second delay, subscribing on io and observing on the main thread. The doc comment claims the callback skips the query when no order number arrives. But with a null `tradeNo`, RxJava's `just` probably rejects the value before any callback runs, so the skip never takes effect. The fix is to return right after updating the load state when `tradeNo` is null. That matches what the comment promises: loading stays shown until some other result changes it. I'm rewording the comment so it says the query is skipped when no order number is set, not that the callback skips it.

The three retry listeners all call `getUserViewModel().requestNumberToken(tradeNo, payToken)`. Two sit in the alert builders with the reattempt and second positive buttons, and one is the `retryListener` near the cancel-reattempt string. If `payToken` is null, that goes through unchanged. I'll fall back to `getRegion()` when `payToken` is null and keep `payToken` when it is present. Probably the second argument accepts the region when no token has been issued yet, but I still need to check how `requestNumberToken` and the first request use that parameter before relying on it. I'll apply the same inline null check at all three sites rather than only fixing one dialog. Those are all the places in this class that matter. I'm leaving `tradeNo` untouched in the retries.

Tests should pin down three things. First, `checkPayStatus` with a null `tradeNo` sets LOADING, does not throw, and never reaches the order query. Second, with a non-null `tradeNo`, the delayed query still happens. Third, each retry button passes the `getRegion()` value when `payToken` is null and the token itself otherwise.